When someone taps Brarilio in the primary menu, the app records it as a plain screen view, the same as any other screen visit. Analytics cannot tell menu taps apart from other navigation. These taps should be reported as primary-menu clicks so menu usage can be measured.

BrarilioNavigationAction's invoke takes Screen.Brarilio, reads its route, and passes the route to logScreenView on the AnalyticsManager. It then calls NavigationHelper.navigateToScreen with the NavController. The same pattern appears in HomeNavigationAction, KeyedAction, ObtaZaNavigationAction, FendenixNavigationAction and ResultsNavigationAction. The call logs a generic screen view even though the action fires from a primary-menu tap. I am switching it to trackPrimaryMenuClick and keeping the same route argument, and the call still comes before navigation.

Navigation moves to the navigateToScreen extension in NavigationExtensionsKt, called the same way with the controller and screen. That replaces the NavigationHelper import. The sibling actions need the same edit so every menu entry reports the same way. I should check that NavigationHelper has no other callers before dropping it. A test should confirm that invoking the action calls trackPrimaryMenuClick with Screen.Brarilio's route, not logScreenView. It should also confirm that the controller then navigates to that screen.